Tests that start from a fresh backend and app still see files that an earlier test downloaded. Util keeps the download folder fixed from the first run, so tests depend on the order they run in. Every test should start with nothing downloaded.

Today freshBackendAndApp in AppTest restarts StubBackend, clears Util.alertDialog and builds a new AppDriver. The download folder is not touched. Util.DOWNLOADED_FILE_DIRECTORY is probably set once, under the first test's temporary storage, and then stays for the rest of the run. Anything a test downloads there is still present for the next test, so a screen that checks whether a file is already downloaded may act differently depending on test order. Resetting Util's static path might be possible, but the app probably relies on it staying stable. Emptying the folder before each test is simpler.

The folder may not exist yet, and then listFiles returns null. The loop has to allow for that. I only delete the top-level entries, since downloads probably sit flat in the folder. The new TaskAppTest also removes the download and time-report folders in its own @After. A test should download a file and check that a later test does not see it as already downloaded.